Keyboard navigation and font changes misbehave in the tree. Pressing Up when no item is focused, or Shift+arrow in multiple-selection mode before any selection anchor exists, fails instead of doing something sensible. Changing the tree's font remeasures only top-level items, so nested rows keep stale sizes and overlap. Up with nothing focused should do nothing, a range should begin at the reached item, and every depth should be remeasured.

When `_remeasure` is set, layout calls `_invalidateAll`, which walks `getEnumeration(null)` and invalidates each item. That enumeration is probably just the root's direct children, so nested items keep their old sizes after a font change, and later positions are derived from stale heights. I'll give `_invalidateAll` a parent argument and have it recurse into each item's children, with layout passing null. That covers every depth, including collapsed branches. It costs more than invalidating only visible rows, but those rows would otherwise keep stale sizes when expanded. In the range-selection code, `_anchor.getLocation()` dereferences `_anchor` unconditionally, so a Shift+arrow before any anchor exists fails. If the anchor is null, I'll set it to the target item, so the range starts there. For VK_UP, `getPreviousVisibleItem(focused)` is called even when `focused` is null. I'll guard it so Up yields no item. Down probably already copes with a null focus, since it should land on the first item.

Tests should pin down that Up with nothing focused leaves nothing selected. In multiple mode, two Shift+Down presses should select the first two items. After a larger font, a nested item should grow taller and still sit directly under its parent's row.